A plan node currently carries only its own data (dates, status, people, IDs). It has no way to hold the name of the plan it belongs to or the name of its organization. Screens that list nodes need to show those names alongside each node without a separate lookup.

PlanNode holds plan_id and project_id plus timing, status and participant fields. There is no slot for the human-readable plan name or organization name, so any response built from it can only expose IDs. The data is probably already available, or easy to join, wherever nodes are assembled. I want the model to be able to carry it through to serialization.

I'll add two String fields, plan_name and org_name, with getters and setters in the same snake_case accessor style as the rest of the class. That keeps naming consistent, and a JSON mapper will probably pick them up the same way it does the other fields. I'm deliberately leaving the large constructor alone. Extending it would break every existing call site, and these values are optional extras that callers can set afterwards. Both fields default to null when unset, so consumers must tolerate that. Code that fills in the names still needs a look to wire it up. A test should confirm that the setters and getters round-trip and that the fields appear in serialized output.